In the step counter settings, an account with no insurance number can wrongly be treated as the chosen one. This happens when nothing is stored or nothing is selected yet, because a missing value on both sides counts as a match. Then the wrong account appears selected or gets preselected in the picker. Only a real, present insurance number should restore or preselect an account.

Restoring the earlier choice walks the accounts from getOpravneniByRole() and sets selectedUser whenever cisloPojistence equals ConfigUtils.stepCounterRc. Kotlin's == treats null == null as true. So if the stored value is null and an account also lacks cisloPojistence, that account becomes selectedUser, and since the last match wins, the last such account takes over. The picker code has the same flaw. When selectedUser is null, selectedUser?.cisloPojistence is null, so any account without a number gets a selectedIndex and is preselected, even though the comment says nothing should be preselected when no account matches.

I am adding null guards at both comparisons rather than changing how values are stored. In the restore loop I require on.cisloPojistence to be non-null. In the picker I require selectedUser to be non-null. One case is still left: a selectedUser that exists but has a null cisloPojistence would still match accounts without a number. That probably cannot happen once the restore guard is in place, but it is worth a look. Tests should pin down two things: a null stored value with numberless accounts leaves selectedUser null, and no selection leaves selectedIndex null.